Several test helpers each hand-roll the same loop of drawing the activity's window and running the looper so that pagers finish scrolling. They differ in bitmap size and step timing, and their waits follow the wall clock, so slow machines get less app time. The draw-and-settle behaviour should be shared and consistent.

In ContestScreens, settleUntil makes a 4×4 bitmap, then loops on the wall clock until timeoutMs passes. Each pass draws the decor view, calls Host.runLooperUntil(30) { false }, and then checks done. ProfileJobsTest and LolJobsTest carry their own variants. One uses the root's full size and 20 ms looper slices repeated ms/30 times. The other draws inside the runLooperUntil predicate. Meanwhile runLooperUntil measures its deadline with System.currentTimeMillis, so on a slow machine the looper advances less app time before giving up.

I'll make runLooperUntil count app time in 10 ms idleFor steps, keeping the 10 ms sleep. I'll add Host.drawUntil(activity, timeoutMs, done), which sizes the canvas to the decor view and coerces each side to at least 1, since the view may not be laid out yet. It draws before every check. settleUntil then simply delegates, with the same defaults. waitForOverlayText's 100 ms budget now means app time, so I should check that callers relying on it still pass. A test should show that a pager reaches its page within the budget.